The `Outcome` variants are called `Result` and `Error`. Those names clash with Kotlin's own `Result` and with `Error` from the standard library, so call sites are ambiguous and need qualified imports. The variants should be renamed `Success` and `Failure`, and every user of `Outcome` should be updated to match.

`Outcome` is a sealed class with two cases. `Result` holds a value and `Error` holds a message string. `ServicesLiveData` uses both. `init()` publishes `Outcome.Result(current)`. `reload()` runs `getPages()` through `launchIOSafe` with `Either.catch`, publishes `Outcome.Error` with the throwable's message or "error" on failure, and on success updates `current`, publishes the tab state and then publishes `Outcome.Result(current)`. These names shadow the standard library's `kotlin.Result` and `kotlin.Error`, which makes code around them harder to read. I'm renaming the variants rather than adding aliases, so there is one clear name for each case.

The rename is mechanical. I keep the field names `result` and `error` so destructuring and property access still work. The `out T` variance stays, so a `Failure` can still stand in for any type. Every `when` over `Outcome` elsewhere, probably in fragments or observers, also has to move to `Success` and `Failure`. The compiler will flag any I miss as unresolved references. A test should check that `init()` publishes `Outcome.Success` and that a failing `getPages()` leads to `Outcome.Failure` carrying the exception message.